Calling hashCode on a CartItem2 throws a NullPointerException when storeChildrenSku is null, even though equals treats a null storeChildrenSku as a valid value. Items without a child SKU come up in normal use, so they break as soon as they go into a HashSet or become HashMap keys. hashCode should handle a null storeChildrenSku the same way it already handles a null variantStoreId.

Right now hashCode builds its result by adding each field's hash and multiplying by 31. Only variantStoreId is guarded, falling back to 0 when it is null. storeChildrenSku is dereferenced directly, so a null value throws, and the method comment says equals tolerates null there. Because hashCode and equals disagree on this field, a cart item without a child SKU can't be used in hash-based collections. The fix is to guard storeChildrenSku with the same ternary already used for variantStoreId. That keeps the computation order and the multiplier as they are, so items with a non-null storeChildrenSku hash to the same value as before.

I'll leave categoryStoreIds, ean, sku and the other unguarded fields alone. That is a wider change, and the task is specifically about storeChildrenSku. The class comment listing which fields must be set before hashCode works, and the method comment naming the null-guarded fields, both need updating to match. A test should check that hashCode does not throw when storeChildrenSku is null and the other required fields are set. It should also check that two equal items with a null storeChildrenSku produce the same hash, and that an item with a non-null storeChildrenSku keeps its previous hash value.